In the trail list, the exercise status badge can vanish from rows that should show it. After scrolling, a row for an exercise item can come up without its badge if that view holder was earlier used for a non-exercise item. Exercise rows should always show the badge, whatever the recycling history.

In convert, TrailListAdapter checks entity.whetherExercise. When it is 1, the code picks a background for ivEmigrated from passStatus. Otherwise it sets ivEmigrated to GONE. Nothing ever sets the view back to VISIBLE, and the comment in the else branch admits that visibility relies on the layout default for fresh holders. RecyclerView reuses holders, so a holder that last showed a non-exercise item keeps the badge GONE. If it is then bound to an exercise item, the badge gets a background but stays hidden. That is the cause.

The fix is to set ivEmigrated to VISIBLE at the top of the exercise branch, so each bind sets visibility in both branches. I also rewrite the stale comment. I could instead set visibility once before the if, but setting it inside each branch keeps the two states side by side. A test should bind a non-exercise item and then an exercise item to the same holder, and check that the badge is visible with the right background.